The config loader is wired to an in-house HTTP result listener that hands it an untyped object, which it casts to JSON. It also reads a status field it never uses. It should plug into the Volley request pipeline the rest of the networking now uses, receive a typed JSON response, and drop the leftover dependency on the application class.

Today RemoteConfigLoader implements HttpResult.SuccessListener, so onResult receives an Object and casts it to JSONObject before reading keys. It also reads MyApplication.status into a local that nothing uses, so the class depends on the application class for no reason. Two other listeners in this package (GameListLoadCallback, DatabaseCursorCallback) are moving to Volley's Response.Listener and ErrorListener. This loader has to match so the same request code can register it. I'll implement Response.Listener<JSONObject> with onResponse(JSONObject), which removes the cast, and drop the unused status read along with the net.HttpResult and MyApplication imports.

The key-reading body stays as it is. A missing key still stops the rest and leaves earlier fields updated, as the existing comment says. The second interface and mode are untouched. Wherever this loader is registered as a listener probably needs a look, and any test that calls onResult must switch to onResponse, as GamesTest does for the game list. A test should feed a partial JSONObject and confirm that earlier fields update while later ones keep their previous values.